The EditNotesTest setup signs Ann in through several hand-written steps: a client call, waiting for the signed-in state, and keeping the tokens. Other tests probably repeat the same sequence. Signing in should be one call, so setups stay short and behave the same way everywhere.

Right now setUp starts the server, adds Ann, and then does three things itself. It calls new ApiServiceClient(app).signIn("ann", "secret1"), settles until CurrentUser::signedIn holds, and calls Host.keepTokens(). The order matters. Waiting before keeping the tokens means the tokens exist when they are kept, and leaving out either step probably makes later requests fail as unauthenticated. Copying this into every test is how a step gets dropped. It also forces each test class to import ApiServiceClient and CurrentUser just for setup.

I'll put the sequence into the test Host as signIn(user, password) and have setUp call Host.signIn("ann", "secret1"). I'm putting it there rather than in a base test class because Host already owns startServer, settleUntil and keepTokens. The helper has to keep the same order: sign in, wait for CurrentUser.signedIn, then keep the tokens. With that in place the two imports go from this file. Other tests with the same sign-in block should probably switch to the helper too, which still needs a look. The edit-note tests passing against an authenticated server is enough to show the helper works.